The URL opener callback used by the About screen is named `openUrl2`. That name says nothing about how it differs from plain URL opening: it loads the link in the current tab and also dismisses open fragment overlays. Rename it so callers and implementers can see what it does.

The callback interface nested in AboutFragment declares `openUrl2(String url)`. The agreement, privacy policy and website click handlers all call it through `getUrlOpener()`. In MainActivity, the implementation loads the URL into `tabManager.getCurrentTab()`. It then walks a copy of `fragmentStack` so it can pop fragments safely while looping. The "2" suffix hides that second job, and a reader could easily think it is a duplicate of an ordinary open-URL method. I'm going with `openUrlAndCloseOverlays` because it names both effects: loading the page and clearing the overlay stack.

This is a pure rename, so behaviour must stay the same. The interface method, the three call sites here and the override in MainActivity all change together, or the build breaks. I still need to search the project for any other implementer or caller of `openUrl2`. A test isn't really needed beyond the build compiling.